When a project is opened, the tree is always reloaded without scrolling into view, even when the detail pane is visible. No preference asks for scrolling, so users who want the reload after the scan to show the project afresh, scrolled to its root, have no way to get it. We want an opening option, off by default, that is kept with the other startup settings across restarts and honoured when a project is opened while its details are shown.

Today the project-open path in ConsolePanel computes loadDetails from isDetailVisible() but hardwires scrollInto to false, with a comment saying that no preference asks for scrolling. The new OpenOptions class, with a ButtonModel for the scroll option, gives that preference a home. StartupOptions is where it has to live, because ConsolePanel already reaches the startup settings through opts. There it then becomes scrollInto = loadDetails && opts.getOpenOptions().getScrollOption().isSelected(), so scrolling is still only ever asked for together with details.

In StartupOptions I need four things. First, a registry entry so that the reader can map the "OpenOptions" element name to the class. A plain constructor reference, OpenOptions::new, is enough there; the neighbouring entries use dedicated factory objects, but OpenOptions has nothing special to construct. Second, an openOptions field. Third, a lazy getOpenOptions() that creates a default instance when the field is null. Fourth, a matching write and read under "openOptions", placed after updateCheck and before globalTextComponent in both methods. I write through the getter rather than the raw field, as is done for projectSettings and connectionSettings, so a fresh install still stores an explicit value.

The important edge case is a settings file written before this option existed. readObject with a null default probably leaves the field null there, and the lazy getter then hands back an instance whose scroll option is unselected, which matches "off unless the stored settings switch it on". A test should round-trip startup options with the scroll option selected and check that it comes back selected. It should also read settings that lack "openOptions" and check that getOpenOptions() is non-null and unselected. Finally it should confirm that scrollInto stays false whenever the detail pane is hidden.